The sync code refers to its asynchronous result type by an opaque, fully qualified name, `u7.h_2`, in signatures, local lists and factory calls. The same pattern appears in the Drive storage, location helpers and notifier. Readers cannot tell what `u7.h_2<Boolean>` means without digging elsewhere, and that makes the push, attachment and combine logic in the sync manager harder to follow and review. I want the sync manager to use the readable, conventionally imported reactive type everywhere it currently spells out `u7.h_2`, with behaviour left exactly as it is today.

Right now the sync manager writes `u7.h_2` out in full. It appears in the return types of `pushFile` and `uploadAttachments`, in the `observables` list, and in the factory calls `u7.h_2.k(false)`, `u7.h_2.k(true)`, `u7.h_2.c(downloadedFiles)` and `u7.h_2.A(observables) { ... }`. The other pieces this code talks to, such as `AppStorage` implementations like `DriveAppDataStorage`, are moving to `io.reactivex.Maybe` in the same sweep. So the sync manager should say `Maybe` too, or its signatures will read inconsistently against `saveFileAsync` and `readFileAsync`.

The narrowest fix is to import `io.reactivex.Maybe` and replace each `u7.h_2` with `Maybe`. I keep the existing static calls (`k`, `c`, `A`) and the existing operator chains (`b`, `r`, `ioMainMaybeIf`, `subscribeOnIoObserveMainIf`) as they are. I could also rename those single-letter calls to their usual names. But this change is about the type name. Touching call names risks changing which overload is picked, so I leave them alone.

The behaviour I must not disturb is this. `pushFile` is skipped with a false result when the file is not pushed. Attachments are uploaded only after every syncable succeeded, and otherwise the result is false. `uploadAttachments` combines its list with `outputs.all { it as Boolean }`, and returns true immediately when the list is empty.

Since the change only renames, the compiler is the main check. I still need to look at whether the extension helpers like `ioMainMaybeIf` are declared on the same type so they keep resolving. A test should pin down three things: an empty attachment list yields true, any single false among uploads, downloads or deletes yields false, and a failed syncable push prevents attachment upload and yields false.